The accounts screen no longer builds against the shared base classes, the view model and the empty-state adapter, whose signatures have changed. The binding inflater now takes a nullable container. The empty-state models are read in a new way. The adapter's click callback and the navigation guard's argument have new names. The balance visibility is read through a method. I want this screen brought in line with those APIs so the module compiles again. Behaviour must stay exactly as it is: the same empty states, navigation targets, analytics event names and balance toggling.

Right now AccountsFragment overrides `inflate` as a function type whose container is a non-null ViewGroup. It calls `getCurrentAccountEmptyModel()` and `getSavingsAccountEmptyModel()` on AccountsViewModel, passes `onClickListener` to EmptyAdapter, reads `mViewModel.accountBalanceVisibility` as a property, and calls `checkCurrentDestination(id = ...)`. Those calls match APIs that have since moved. Other fragments are changing in the same way: CardLimitChangeFragment makes its inflater container nullable, and OpenAccountFragment switches between getters and properties. So this is probably one coordinated shift in the base and common layers, and this file has to follow it.

The fix is to match each call to its new shape and change nothing else. `inflate` becomes `(LayoutInflater, ViewGroup?, Boolean)`, which fits a binding's `::inflate` reference, since that accepts a nullable parent anyway. The empty models are read as properties, `currentAccountEmptyModel` and `savingsAccountEmptyModel`. The named argument becomes `onActionButtonClick`. Balance visibility is read through `getAccountBalanceVisibility()`. The guard's argument is renamed to `destinationId`. I could drop the named arguments and pass the lambdas and ids by position, but the names guard against a wrong slot if EmptyAdapter or the guard gain more parameters. So I keep them named, under the new names.

A few edge cases need to stay as they are. The `else` branch for an unknown account type still shows the current-account empty model with no action button callback. Only AccountsAdapter instances get the visibility update, and it still goes through `postValue`, so delivery stays asynchronous. Navigation still happens only when the current destination is `R.id.accountsFragment`, so late clicks after leaving the screen are still ignored. I still need to check that `getAccountBalanceVisibility()` returns the same value the old property did, and that renaming the EmptyAdapter callback did not also change when it fires. For example, it might now fire only on the action button and not on the whole item.

For tests, the main proof is that the module compiles. Beyond that, a test should confirm that the current-account and savings empty states call `navigateToOpenAccount` with the matching AccountTypesEnum type and the existing event names. It should also confirm that toggling balance visibility reaches only the accounts adapters, and that a navigate call made while another destination is current does nothing.